The speech and language code uses names that hide what it does. The base activity exposes setProgress, setLevel and showMessage, but these set speech pitch, set speech rate and speak text aloud. The global language flag is called MainApp.storedFlag even though it only says whether the app language is English. Readers must check the doc comments to learn what each call does, which invites misuse. The names should say what the code does, with no change in behaviour, so the settings screen and its callers can be read directly.

Right now, when the SpeechRate or SpeechPitch preference changes, the settings fragment calls setProgress with the stored pitch, setLevel with the stored rate, and showMessage with the voice-setting string. The base activity forwards these to its SpeechHelper as setPitch, setSpeechRate and speak. Apart from the forwarding calls, the doc comments are the only place that says "progress is pitch", "level is rate" and "shows a message means speaks it". The language branch also sets MainApp.storedFlag from isEnglishLanguage and reads it when updating the language summary. The boolean is true for English, and nothing in the name says so.

I'm renaming rather than adding intent-revealing wrappers beside the old methods. A second set of names would leave two ways to do the same thing. So in BaseFragmentActivity the methods become setSpeechPitch, setSpeechRate and speak, and the field becomes speechHelper. The null guards stay, so calls before onCreate or after onDestroy still do nothing. storedFlag becomes isEnglish everywhere it is used: MainApp's init, AppPreferences.setEnglishLanguage, ContextUtils.wrap, this fragment, and the tests. Comments that name the flag need the same update. I'll also tidy nearby short local names such as v2, c, k, p and r while I'm in those files.

No behaviour should change, so the existing tests are the check. The settings test should still see the language flag go false after choosing Myanmar, and the activity should still finish and restart. The main-screen test should still see the flag read back after the application's onCreate runs again. Any other callers of the old activity methods or the old field probably still need a search so the build compiles.